The view-binding code in PolicyWebViewFragment finds its required child views by raw integer resource IDs such as 2131362579. These numbers say nothing about which view is meant. They also go stale whenever resources are regenerated, so a lookup can fail or hit the wrong view without any compiler error. The fragment should refer to its children by their named resource identifiers, like the other fragments in the app. A missing view should still be reported by the same sequence of checks, and the resulting binding should be unchanged.

Today onCreateView inflates R.layout.covid_layout and walks a nested chain of ViewBindings.findChildViewById calls. The chain covers the header layout, back button, progress bar, content layout, title text, divider and web view. Each step first assigns the literal ID to missingId and then looks the view up by that same literal, so any failure names the first absent view. The layout itself is already referenced symbolically, so R is available in this file, but every child ID is a bare number. That mismatch is the problem. The numbers are opaque, and nothing ties them to the layout if the IDs are renumbered.

I'll replace each literal with its named R.id constant: container, closeButton, progressBar, contentLayout, titleText, divider and webView. I won't restructure the nesting into a generated bind() call. The other fragments being converted keep the same hand-written chain. Preserving the order and the missingId bookkeeping means the reported ID and the failure behaviour stay identical. The one thing I must keep exact is that the value assigned to missingId and the value passed to the lookup are the same constant at every step. Otherwise the error would name the wrong view.

The same mapping (2131362579 to container, 2131363019 to closeButton, and so on) is being applied in CurrencyFragment, EmergencyContactAddFragment and BusSelectPointFragment, so the names must agree across files. I should confirm that covid_layout actually declares each of these IDs. A test should inflate the fragment and check that the binding resolves every child. Removing one view from a test layout should produce an error naming that view's ID.